The activity's code uses leftover, misleading names. The ad setup method carries a stray "2" suffix even though there is only one ad container. Its locals use an "m" prefix meant for member fields, which suggests state that isn't there. The TextView in the text-changing routine is named as if it held English text, but it shows the brain-twister question. Clean up these names so the code reads honestly. Behavior must stay exactly the same.

Right now onCreate calls initAdContainer2. That method initialises AdManager, finds the LinearLayout with id ad_container, and sets it vertical. It then builds an AdView and adds it with fill-parent/wrap-content layout params. Its locals are named mAdContainer2, mAdView and mLayoutParams. The "m" prefix normally marks member fields, and the "2" implies a second container that doesn't exist. In changeText, the TextView found by R.id.english is called tvEnglish, but what it displays is question[0], the riddle text. All of these names mislead a reader.

This is a pure rename. initAdContainer2 becomes initAdContainer, and the single call site in onCreate changes with it. The locals become adContainer, adView and layoutParams, and tvEnglish becomes tvQuestion. I'm deliberately leaving the layout id R.id.english and the AdManager arguments untouched. Renaming the id would mean editing the layout XML and the generated R class, which is a wider change than this cleanup needs. So the TextView name and its id will disagree for now, and that is acceptable. All renamed identifiers are private or local, so no other class can depend on them, though a quick project search is still worthwhile. No test needs new assertions. The app should build and behave identically, with the ad view still appearing in the container and questions still showing in the same TextView.